The coupon detail screen test checks the status, user name and validity dates of a usable coupon, but never checks that the coupon image is actually visible. Extend the test so a regression that hides the image on an available coupon is caught.

In CouponDetailTest, the test for an available coupon launches the detail activity. It then asserts the text of coupon_status ("可用"), coupon_userName ("Lucy") and coupon_time. After that it clicks but_coupon_use and waits for the status to become "已使用". Nothing in it looks at the coupon_image view. The layout or activity could hide that view, or forget to show it, and the test would still pass. I want one more assertion in the same place, right after the text checks and before the click. At that point the coupon is still in its usable state.

I'll compare a.findViewById(R.id.coupon_image).getVisibility() against View.VISIBLE, which means importing android.view.View. I could add a text helper for visibility, but this is a single check, so a direct call is enough. The test should pin down that the image is VISIBLE before use. Whether it changes after use probably still needs a look and isn't asserted here.